The package (free gift) panel no longer fits the shared panel base class. The props panel already declares its item, presenter and view types on that base, but the package panel still extends it untyped. Its click handling takes an untyped item and force-casts it to FreeGiftConfigItem, which throws if the item is null or of another type. Its visibility and loaded-state checks are also written as method calls. The package panel should build against the typed base and receive its clicked gift already typed. Selection, refresh and toast behaviour must stay exactly as they are today.

Today PackagePanelComponent extends AbsPanelComponent with no type arguments. It overrides onItemClick(item: Any?, position, isClickEvent) and casts the item with `as FreeGiftConfigItem`, which throws on null or on any other type, before handing off to doOnItemClick. doOnItemClick calls super.onItemClick. setUserVisibleHint and the "UPDATE_ITEM_STATUS" payload path read isDataLoaded(), isViewCreated() and isVisibleToUser() as functions. PropsPanelComponent is already written against the generic base with PropsItem, PropsPresenter and a props view type, and it uses the typed click hook. The package panel is the part that no longer compiles against that base.

I'll parameterise the package panel as AbsPanelComponent<FreeGiftConfigItem, MvpPresenter<MvpView>, MvpView>. The package panel has no presenter of its own, so the plain MVP types fill those slots. I could write a dedicated PackagePresenter to mirror the props side. That adds a class with nothing in it, so I won't. Keeping the Any? signature and the cast is also possible, but it would keep the crash path and ignore the typing the base now offers.

The override becomes postItemClick(item: FreeGiftConfigItem, …), which removes the cast entirely. doOnItemClick keeps its signature but calls super.postItemClick so the base's click handling still runs. The state checks become property reads: isDataLoaded, isViewCreated and isVisibleToUser. The ordering in setUserVisibleHint must stay as it is. oldSelected is read before super runs, and updateItemStatus only fires when the view exists, the panel is becoming visible and data was loaded before the change. While the panel is hidden, the payload path still only sets needsRefresh.

Other places need to match. The pager adapter probably has to create both panels through the base's factory, which looks like create() instead of newInstance(). I should also check the other overrides in this class against the new base signatures.

Tests should cover three things. A click on a FreeGiftConfigItem reaches doOnItemClick with the same position and click flag. "UPDATE_ITEM_STATUS" while the panel is hidden or unloaded only sets needsRefresh. Becoming visible triggers updateItemStatus only when data was already loaded beforehand.